The TV channels feature cannot obtain its program launch intent provider through dependency injection: the Dagger graph has no way to build the implementation, so the feature's wiring is incomplete. Program launch intents should come from the graph like the module's other dependencies.

ProgramLaunchIntentProviderImpl takes an IntentFactory, a Context and a DeeplinkActivityProvider through a plain constructor. The providers module has a method that receives the impl as a parameter and returns it as ProgramLaunchIntentProvider. That only works if Dagger can construct the impl itself, and with no injectable constructor it can't. The simplest fix is to annotate the existing constructor with @Inject. I could have the module call the constructor with the three dependencies instead, but that repeats the wiring and drifts whenever the constructor changes.

Since the impl is internal and appears in the module's method signature, the module probably needs to be internal as well. I still need to check that IntentFactory, Context and DeeplinkActivityProvider are each bound somewhere in the component, or the graph will fail at compile time. A test should confirm that resolving ProgramLaunchIntentProvider from the component returns this impl, built with those dependencies.